A local variable in the Bluetooth connect code is misspelled as "conntectTime" in two timeout checks. The typo makes the code harder to read and to search. Several test files in the project carry similarly unclear or misleading local and helper names. Only the naming should change; behaviour stays the same.

In BlueToothConnectDao there are two loops that poll for a connection. Each takes System.currentTimeMillis() into a local called conntectTime and compares it against startConnectTime with a threshold of 10000. In one loop, going over that limit throws CommunicationTimeoutException. In the other, it sends MESSAGE_STATE_NOT_SUPPORT_METER to meterCommuHandler and returns. The name is just a misspelling of connectTime. Since it is a block-local variable, renaming it in both places has no effect outside the method. The comparison, the 10000 threshold and both outcomes remain exactly as they are.

The same cleanup covers the tests. In HistoryTrendDetailTest I rename screen to screenWidth. In AccountCallsTest I rename the private helper assertSame to assertSameUser, because it compares user id and guid rather than identity and its name reads like JUnit's assertSame. Every call site of that helper needs updating. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the behaviour is preserved.